The push targeting test also checks an untargeted message, whose outcome depends on de-duplication among installed SDK apps rather than on targeting. Mixing the two blurs what a failure means. The test should check only how target rules accept or drop messages.

Today the test delivers three messages. "m-1" has country and affiliateId targets that this app matches. "m-2" targets language "de" and should be dropped. "m-3" has no target at all, and the comment says only the de-duplication among installed SDK apps decides its fate, with this app alone. The test then expects two posted notifications, the second titled "Hi". So one assertion block covers two separate decision paths. If de-duplication changes, or the test setup no longer leaves the app alone, a targeting test fails for reasons unrelated to targeting.

I will drop "m-3" and its "Hi" assertion and expect exactly one notification, "Hello" with text "Like the new clock?". That keeps the matching and non-matching targets as the whole contract. The untargeted, de-duplication-only path probably deserves its own test; I still need to check whether one already covers it. This fits the wider effort to narrow tests to the single behavior their names promise.